The recipe import column needs its own placeholder text in the paste field and a labelled paste button. Without shared composable content for these two pieces, the import screen's field and button cannot show their text consistently. The paste button's label should come from the import_paste string resource.

RecipeScreens holds shared, stable composable-lambda singletons such as cardBorder, importButtonContent and backIconContent. Each one is built through c1.k_2.c with a fixed key and a small content class. The import column is being reworked. ScreenContent4's kind 2 now builds the text field through app.scroll.TextFieldKt.textField with KeyboardOptions. LabelLambda gains a kind 10 that renders a CommentsError's message as supporting text. So the column needs two more static pieces: a placeholder for the field and the text for the paste button.

I follow the existing pattern rather than allocating lambdas inline, because keeping them as static fields lets the composer reuse them across recompositions. The placeholder comes from ValueSlotE with kind 28. The button label comes from ChartUtils.ButtonText wrapping R.string.import_paste. Each field needs its own key, distinct from the keys already used in this class. The call sites that pass these into the text field and the button still need wiring. A test should check that the paste button shows the import_paste string and that the empty field shows its placeholder.